The view models import the one-shot event LiveData from several different packages, so each event type is a separate copy. There should be a single generic event LiveData that every view model uses. Chart's survey error event should also declare the type of value it carries.

ChartViewModel imports EventLiveData from app.livedata and builds surveyErrorEvent with no type argument. Other view models pull the same-named class from app.livedata, app.events, events or hn. Duplicate one-shot event classes drift apart. A single generic EventLiveData<T> in a livedata package, built on MutableLiveData, gives every screen the same behaviour. It delivers a value set once to the observer once and does not replay it when the owner starts again. Keeping the class name the same means each view model needs its import changed.

Because the shared class is generic, the untyped construction in ChartViewModel has to become EventLiveData<String>. I am assuming the survey error carries a message string. Its setters and observers still need a look to confirm that. The other view models may need type arguments in the same way. I also have to check that the old packages have no remaining users before removing them. A test should pin down that a value reaches an observer once and is not re-delivered after the owner restarts.